AuthorFragment still depends on the older account helper, fragment error handler and avatar image-options factory, and overrides the old click callback name on GKOnClickListener. The rest of the app, including MeFragment, PreviewFragment and BaseVideoPlayerFragment, now uses the shared user-session, error-toast and bitmap-loading helpers and the unified click callback. Because of this mismatch, the author page no longer lines up with the rest of the code. AuthorFragment should move to the same shared pieces. Behaviour must stay exactly as it is: the back button, the avatar, the login-gated follow and unfollow, and revert-plus-error feedback when a request fails.

Today AuthorFragment imports `FragmentErrorHandler` from `feature.user.helper`, `AccountHelper` from `feature.user.helper.login`, and `ImageOptionsFactory` from `feature.preview.model.image`. Its toolbar back button and both follow-button listeners subclass `GKOnClickListener` and override `onClick(id, view)`. The follow listeners check `AccountHelper.getInstance().isLoggedIn(tag)` before flipping the button and calling `performFollowAuthor` or `performUnFollowAuthor`. Those two subscribe with `FragmentErrorHandler(this)`, after a `doOnError` that restores the button from `followed`. The avatar goes through `ImageLoader.displayImage` with options built by `ImageOptionsFactory.create(size, defaultDrawable)`.

The need comes from consolidation elsewhere. The sibling fragments now take the session from `feature.account.session.UserSession`, errors from `feature.account.error.ToastErrorHandler`, and bitmap options from `feature.preview.edit.BitmapLoader`. Each of them used to import its own variant of these helpers from a different package. The click callback has also been unified: MeFragment moves from `processOnClick` to `onViewClick`. AuthorFragment's `onClick` override is probably just as stale against the current `GKOnClickListener` contract. I still need to confirm that `onViewClick(Int, View)` is the abstract method there and that Kotlin accepts a non-null `View` parameter for it, since MeFragment declares `View?`.

I'm going to do a direct swap at each call site rather than keep the old names alive through typealiases or thin forwarding classes. Shims would leave two vocabularies for the same concept, and that divergence is exactly what the other fragments are being moved away from. The logic in this fragment is fine as it is: the optimistic flip, the revert in `doOnError`, and the login gate. So the call sites should be the only things that change. The control flow, `PAGE_NAME`, `IgnoreFollowResult` and `IgnoreUnfollowResult` all stay.

A few signature details need checking before I rely on the swap. AuthorFragment calls `isLoggedIn(tag)` with an argument, while MeFragment and PreviewFragment use a plain `isLoggedIn` property. `UserSession` has to offer the tagged form, presumably the one that prompts for login with a source tag, or the logged-out path here changes meaning. `BitmapLoader.create` must accept a pixel size plus a `Drawable` and return display options that `ImageLoader.displayImage` takes, matching what `ImageOptionsFactory.create` returned. `ToastErrorHandler` must have a constructor that takes a fragment and still surfaces the error to the user. Otherwise a failed follow would revert the button silently.

Beyond this file, the other fragments are being migrated in the same sweep, and more files are probably involved. The old helper classes should only be removed once nothing references them, so a project-wide search for `FragmentErrorHandler`, `AccountHelper` and `ImageOptionsFactory` is worth doing. I'll leave the remaining imports (`FollowApi`, `AuthorInfoEvent`, `FollowStateEvent`, `PageSwitchEvent`) untouched.

Tests should pin down the behaviour that must not move. Tapping back posts `PageSwitchEvent(false)`. When logged in, tapping follow flips the button to the followed state before the request returns and then calls follow. When the request fails, the button returns to the stored `followed` value and the error handler is invoked. The unfollow path mirrors this. When logged out, neither request is made and the button does not flip. The avatar load should still use the 72dp avatar size and the default avatar drawable.